The shared BLE service base class no longer fits the BLE adapter library. It handles the old device-found event and opens the connection through the old controller call, so scan results may never reach it. As a result, the bound device it looks for is never connected. The base class should accept the library's current discovered-device event and connect through the library's current GATT start-up path, so that device-specific subclasses keep working.

Right now disposeDiscoveredDeviceEvent takes a DeviceFoundEvent and reads the BluetoothDevice from it. If the device is non-null, it compares the address with the target MAC and sets mFounded once they match, even when the device later proves unbound or has no scan record. When the device is bound, it stops discovery on BleServiceController, hands the device to setDevice, and calls connect with getDeviceType(). The library's scan side now posts each advertisement as a DiscoveredDevicesEvent, which exposes getDevice and getScanRecord. The controller's way to bring up the GATT side is startGattService, with the same context, device and type arguments. I am changing the parameter type and the connect call to match. I am not keeping an adapter for the old event type, because a second event class for the same scan result would only risk delivering each result twice. The MAC check, the bound-state check and the mFounded behaviour stay as they are.

Subclasses, and any subscriber that forwards events into this method, probably need to pass the new event type. I still need to check those callers. A test should confirm three things. First, a scan result for the target MAC reaches this handler. Second, a bound device causes discovery to stop and startGattService to run with getDeviceType(). Third, an unbound match is still reported as found when the scan ends.